The user tabs on the v1 search screen and in the follower/following grids should show each user's avatar, names, media counts and a follow button. A private account should be flagged as such. A row that lacks its relationship or counts should trigger loading them, so these lists stop looking incomplete.

UserGridFragment2 is the user tab of the search pager, and UserGridFragment is probably the followers/following grid. Both build their cells with UserGridAdapter over UserCareData items and call setPosition on the adapter: UserGridFragment2 passes 1, UserGridFragment passes viewChannel. I'm adding a dedicated UserCareGridAdapter and switching both fragments to it. It renders the avatar, the user name and the full name. The follow button reads "follow" or "following" from the RelationshipData. The counts text uses sentinels: -1 means the counts aren't loaded yet, -2 means a private account. For missing data it calls back through the hosting context's SelectionListener: onSelectionChanged when a logged-in viewer doesn't follow the user, onSelectionCleared when the counts are unloaded. Click handling also goes through the context as a View.OnClickListener, with the avatar and the follow button tagged by their position as a string.

To read the counts, UserCareData needs a getCounts accessor. SearchActivity moves to a TagUserPagerAdapter, and UserGridFragment's resetLoader becomes public so the host can reset it. Since the adapter casts its context, every host activity must implement both SelectionListener and View.OnClickListener, which is worth checking. Tests should cover each counts sentinel, the follow label, and that the relationship load only fires when logged in.